The spore storm renderer uses misleading names for two of its local values. The factor that combines the dissipate fade with the growth ramp is called storyAlpha, although nothing about it relates to story or progression. The count of particles in the top cloud layer is called wingCount, though those particles form the cloud band and have nothing to do with wings. Anyone tuning the storm's look has to reverse-engineer what these values mean. The names should describe what the values are. Rendering output must stay exactly the same.

In the render method, the renderer multiplies dissipateAlpha by growT and stores the product as storyAlpha. That product then drives almost everything. It scales the main particle count, (480 + phase * 30), and the per-particle alpha of the funnel. It scales the ground wisp count and the wisps' alpha. It scales the cloud-layer count and the cloud particles' alpha. The comment just above it already says the value is the combined dissipate-and-growth alpha that makes the fog more transparent, so the name storyAlpha suggests a meaning the value does not have. Likewise wingCount controls the loop whose heights are limited to 0.78–1.0, and the comment inside that loop calls this band the cloud layer.

What's needed is a pure naming fix. I'll rename storyAlpha to fadeAlpha, since it is the product of two fades, dissipate and grow-in. I'll rename wingCount to cloudCount so it matches the comment and fits alongside wispCount. I considered splitting the combined factor back into separate dissipate and growth multipliers at each use site. That would repeat the product five or six times and invite drift if one site is missed, so I'll keep a single local and only change its name. A more elaborate name like dissipateGrowAlpha would also work, but fadeAlpha is shorter and still accurate.

Nothing about edge cases changes. The early return when growT is at or below 0.01 stays before the multiplication. The int truncation of each count happens the same way. The loop bodies and their hash-based placement are not touched. Every place that currently reads storyAlpha has to switch to the new name together. Any one left behind would fail to compile, so the compiler confirms the rename is complete. The same holds for the declaration and the loop bound of cloudCount.

No other files need to change. These identifiers are local to the render method, so nothing outside depends on them. Still, I should grep for any comment or documentation that mentions "story alpha" or "wing" particles and update it so the terminology stays consistent.

For testing, the important thing is that behaviour is unchanged. A useful check renders the storm at a fixed phase, time and dissipate state, before and after the rename, and compares the particle counts and alphas. For example, at phase 2 with full alpha the main count should still come out as 540, matching the existing comment. I could also compare screenshots. Since this is a rename with no arithmetic changes, a clean compile plus a visual check in game during grow-in and dissipation should be enough.